The create-tournament screen does not build because every view field in CreateTournamentFragment has a bare @BindView with no view id. ButterKnife cannot bind a field without knowing which view to look up, so compilation fails. Many other fragments, such as CreateMatchFragment, MatchDetailFragment and BowlingFragment, have the same problem. Each field should bind to its view in the fragment's layout, so the form's inputs (team type, name, images, format, officials, dates, team counts, groups, venues, qualifiers and containers) work again and the app compiles.

Every view field in CreateTournamentFragment carries @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, and it has no default, so each of these annotations is a compile error. Nothing here can bind until each field names its resource. The same bare annotation appears in many fragments, so the whole module is probably broken in one sweep, not just this screen.

The fix is to give each annotation the R.id it should bind to, taken from the fragment's layout. Most field names line up with their ids: startDate goes to start_date_et, teamNameEt to create_tourney_team_name_et, and two of the LinearLayouts keep the shared names linear and linearWhite. I prefer this to dropping ButterKnife for manual findViewById calls. The rest of the code still relies on ButterKnife's binding, and a per-field id keeps the change mechanical and easy to review. Reusing ids such as linear across fragments is fine, because each fragment binds against its own inflated layout.

The risky cases are fields whose declared type or name does not obviously match the id. createTourneyTypeSpinner is declared as a TextView, yet its id ends in _sp. If that layout element is a real Spinner it will not cast, but I need to confirm the element type in the layout, because a mismatch only shows up at bind time as a ClassCastException. Every id also has to exist in the inflated layout, or a required binding throws when the view is created. The other broken fragments need the same treatment. A useful test inflates CreateTournamentFragment and checks that every bound field is non-null and of the declared type, which also catches wrong ids.